The preference helper's accessors all carry a stray "2" suffix (getString2, putString2, getInt2, getBoolean2, edit2, remove2 and so on), and their Context parameter is named "net". Those names say nothing about what the methods do and make call sites in NotebookManager, NotebookListFragment, CustomColorPreference and elsewhere look odd and harder to search. The helper should expose plainly named accessors (getString, putString, getInt, getBoolean, and so on) with a sensibly named context parameter. Every caller should use them. Stored preference keys, default values and write behaviour must stay exactly as they are.

Today PreferenceHelper is a thin wrapper over PreferenceManager.getDefaultSharedPreferences. Each getter passes a key and a default straight through. The setters use apply(), except putString, which uses commit() and so writes synchronously. In NotebookManager the helper is used for the custom notebook sort order, which is stored as a JSON array string under PREFKEY_NOTEBOOK_CUSTOM_SORT_ORDER. It is also used for the default notebook name, the random-color flag, the default new-note color string, and NotebookSortType. The only problem is the naming. The trailing "2" and the parameter "net" are unclear and carry no meaning, and they make the API look like a second variant of something that does not exist.

I'll do a pure rename. The helper's methods lose the suffix, "net" becomes "context", and internal calls from edit2 go to edit. I'm not merging the helpers into a generic accessor or inlining SharedPreferences at the call sites. Either of those would widen the change and put behaviour at risk. A straight rename keeps each call site a one-token edit and is easy to review.

Behaviour has to stay identical. Every key string stays the same, and so does every default: an empty string for default_notebook, true for new_note_color_random, Note.DEFAULT_COLOR, and 0 for the sort type. Existing users must keep their stored settings. putString must keep using commit() rather than switching to apply(). Its doc comment says so, and the notebook sort order and default notebook rely on that write. I also need to check that the new names don't collide with any existing static methods of the same signature in PreferenceHelper, such as the method that copies the "Note" preferences. Java would reject a duplicate signature outright, so a clean compile settles that.

Every caller has to move in the same change, or the build breaks. That covers NotebookManager, NotebookListFragment's sort, view-mode and note-count settings, CustomColorPreference, and any other users of the old names, which I'll find by searching the project for the suffixed names. A test should pin down round-trips through the renamed API. It should save and reload the custom sort order JSON and read the default notebook back. It should also check that getSortType returns what NotebookListFragment stored, and that default values come back when keys are absent.